In the online payment QR card, the info area sometimes comes out the wrong height when a card that shows a user account reuses a view that previously held a card without one. Cards with an account should always show the info area at its normal, layout-defined height.

OnlineViewHolder is recycled by the adapter. In the bind path where item.userAccount is present, the code sets it as the text of the receiver view, shows that view and tvAccount, but it never touches vInfo's layoutParams. The else branch probably resizes vInfo when there is no account. Once a holder has gone through that branch and is rebound to an item with an account, vInfo keeps the changed height. That would explain the wrong size.

I'll capture vInfo's layoutParams.height once, when the holder is built and still reflects the inflated XML. Then I'll reassign it in the account branch, so each bind sets the height explicitly either way. This is better than hardcoding a dp value, because the default stays in the XML, and it may be a constant like WRAP_CONTENT, which still restores correctly. A test should bind a holder to an item without an account, rebind it to one with an account, and check that vInfo's height equals the inflated value.